Key listeners on components inside our dialogs receive every key press twice: once when the dialog's global key filter runs them up front, and again through normal dispatch when the filter lets the key through. So any listener that counts, toggles or acts on keyPressed misbehaves for ordinary typing. Each listener should see a given key press exactly once. Components must still be able to consume Escape or Enter before the dialog cancels, closes or confirms, so a field can keep those keys for itself.

The KeyFilter dispatcher runs on every KEY_PRESSED while a PdmDialog has focus. It immediately loops over the focused component's getKeyListeners() and calls keyPressed on each, then returns true if the event got consumed. It exists so a component can claim Escape or Enter before the dialog clicks Cancel, Close or OK. But it does this for every key, and for any key the dialog does not handle the filter returns false. Normal dispatch then delivers the same event to those listeners a second time. Enter on a JButton takes the same route, since the filter returns false for it.

I don't want to stop normal dispatch for every key just to avoid the repeat, because that would take ordinary key handling away from Swing. Instead I'll move the early notification to the points where the dialog is actually about to act. I'll put the loop in a small static helper that fires keyPressed on the component's listeners and reports whether the event was consumed. In the Escape branch I call it only once Close or Cancel is known to be enabled, just before the doClick. In the Enter path I call it after the JButton early return, just before OK is clicked and the key is consumed. The early isConsumed check stays, so an event that arrives already consumed is still swallowed. When Escape has neither button enabled it falls through to the Enter handling, so it should still be notified once, there.

A test should add a counting listener to a text field in a dialog. Typing a letter should count exactly one. A listener that consumes Escape should stop Cancel from firing, and an unconsumed Enter should click OK with the listener called once. Enter on a focused JButton should also reach its listeners only once.